The app manager grid shows the wrong label for each entry and passes the wrong title to the screens it opens. The entry model now keeps its display label in its name field, but the adapter still reads the old title field, so tiles and the pages they launch can show blank or stale headings. The "shop" entry also still calls a dedicated petal shop launcher that is being retired. Tiles and every screen they open should show the entry's name, and the shop tile should keep opening the petal shop, so the grid stays correct as the model and launcher APIs move on.

Right now the adapter's getView sets each tile's text from mData.get(position).getTitle(). The click handler switches on the entry's type. For "activity", "platepage" and "topicrecommend" it calls JumpUtil.switchmodle and passes getTitle() as the heading. The "webview" branch and the branch after it send a dogfooding.html URL to PrivateBetaActivity.ComeIn, falling back to WebActivity.ComeIn if that throws. Otherwise an id of "shop" calls MineUniversalActivity.comeInPetalShop. Any other URL goes to UrlUtils.openHyperLink, and if that declines the link, an http-prefixed URL opens in WebActivity. Every one of these calls except comeInPetalShop takes its label from getTitle().

The cause is that the entry model now carries its display label in name, not title. Reading the old field leaves the tile text and every launched screen's heading out of step with what the server sends, and once the model drops title entirely the adapter will not compile. So I have to replace every getTitle() read with getName(): the tile text, the three switchmodle calls, both PrivateBetaActivity calls, both WebActivity fallbacks, both openHyperLink calls, and both final WebActivity calls.

I could keep a getTitle() alias on the model that just returns name, and leave this adapter alone. I prefer not to. That would keep two names for one value, and the next reader would not know which to trust. Renaming the reads here keeps the adapter in line with the model.

For the shop tile, the dedicated comeInPetalShop helper is going away, so I launch the same screen through MineUniversalActivity's generic intent factory with the "petalshop" type and start it from mActivity. That gives one entry point into that activity, keyed by type. I need to check that the factory maps "petalshop" to the same screen and extras the old helper used. Both branches that handle "shop" need this change, and they should stay identical to each other.

Two edge cases. If getName() returns null, setText shows an empty tile and the launched screens get a null heading, just as a null title did before, so nothing new breaks there. The log lines print id, urlpath and type, not the label, so they need no change. Beyond this file, I should search for any other callers of getTitle() on this model and of comeInPetalShop, since both are probably being removed together, and any leftover caller will fail to build.

A test should check these behaviours:
- An entry with a known name shows that name on its tile.
- Each of "activity", "platepage" and "topicrecommend" passes the name to JumpUtil.switchmodle.
- A dogfooding URL passes the name to PrivateBetaActivity, and to WebActivity on the fallback path.
- An id of "shop" starts an intent for MineUniversalActivity resolved for "petalshop".
- An http URL that openHyperLink declines opens WebActivity with the name as its title.